The trace header API is being renamed project-wide, and TraceStore still calls the old names. The code that builds an ensemble from compressed traces defines the ShotID, ReceiverID and TraceIndex headers and writes their values. The code that reads back shot, receiver, offset, CDP and trace-index headers looks them up. Both use methods that no longer match the header collection or trace header classes, so this class won't compile against the new API. TraceStore needs to use the renamed calls and keep its behaviour exactly as it is now, so the build works again.

TraceStore touches the header API in two places. When it fills an ensemble from its list of CompressedTrace records, it clears the ensemble without releasing storage. It registers three "Trace" headers: ShotID and ReceiverID as Int, TraceIndex as Long. Then, for each acquired EnsembleTrace, it writes the values through an overloaded setValue. The second place runs after TraceOps.computeOffsetAzimuthCdp. It looks up the column indices for Shot/ShotID, Receiver/ReceiverID, and Trace/Offset, CdpX, CdpY and TraceIndex with getHeaderIndex.

The header classes now use a more uniform vocabulary. Other callers are moving to it: addEntry defines a header, indexOf and typeOf look one up, containsEntry tests for one, and the setters and getters are typed (setInt, setLong, getInt, getBoolean and so on). The old addHeader, getHeaderIndex and overloaded setValue calls here won't resolve any more, so this class has to follow. The fix is a straight rename at each call site with no change in logic. I'm not adding an adapter or keeping deprecated aliases, because the other callers are being moved directly.

The one place that needs thought is choosing the typed setter. Each setter has to match the DataType used when the header was registered: setInt for ShotID and ReceiverID, and setLong for TraceIndex. The old overloaded setValue picked the type from the Java argument type, so I should check that trace.shotId and trace.receiverId are ints and trace.traceIndex is a long. If setInt were used on a Long column, it might store the value wrongly or throw. I also need to confirm that indexOf returns the same value as getHeaderIndex for a missing entry, since the lookup block relies on TraceOps having created Offset, CdpX and CdpY.

Everything else in the class stays as it is, including the samples buffer handling and the surrounding try blocks. Any remaining callers of the old names in other files still need a look. A useful test would build an ensemble from a couple of CompressedTrace records and check that ShotID, ReceiverID and TraceIndex read back with the right values and types. It should include a TraceIndex larger than Integer.MAX_VALUE to prove the Long column holds it, and it should check that the lookup path still finds the six indices after computeOffsetAzimuthCdp.